The data-binding classes hard-code variable and field ids as bare integers. The title bar binding matches "basebean" by comparing against 2 and treats field id 0 as "everything changed". Other bindings do the same with 5 for clickListener and 3 for bean. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a binding variable could silently send values to the wrong setter or drop change notifications. The ids should follow the project's generated id table, so bindings stay correct when variables change.

Right now LayoutCommonTitlebarNobackBinding.setVariable accepts the basebean only when variableId equals 2. setBasebean notifies with the literal 2. onChangeBasebeanTitle and onChangeBasebean set their dirty bits (0x1 and 0x2) only when fieldId is 0. These literals duplicate whatever the project's BR class assigns, and nothing keeps them in step. If BR is regenerated with a different ordering, setVariable returns false for the real basebean id, or claims someone else's. notifyPropertyChanged also fires under the wrong id. I could keep the numbers and add a comment, but the comments already say "2 is the same id" and that hasn't protected anything.

So I'll import com.dorsavex.yiyunt56.BR and compare against BR.basebean and BR._all. Behaviour is unchanged as long as the current values match: basebean is 2 and _all is 0. I'll reword the comment in the basebean setter so it no longer quotes the number. The stale "fieldId 0" comment on onChangeBasebeanTitle still needs rewording too. The same substitution has already been made in the other bindings: clickListener (5), bean (3), basebean (2) and the 0 checks in their onChange handlers. Their comments still cite the numbers and need updating. A test should check that setVariable(BR.basebean, bean) returns true and that an unknown id returns false. It should also check that a field change with BR._all marks the binding dirty while other field ids do not.